`withLatestFrom` deadlocks when `other` only emits after the receiver flow has been collected, for example when `other` is derived from the same source. The operator should still start collecting the receiver flow immediately. Each value should be transformed only once `other` has produced a value, so this pairing no longer hangs.

Right now `withLatestFrom` launches a collector on `other` that stores each value in `latestOther` under the mutex and also sends it to `syncChannel` while that channel is open. The main body blocks on `syncChannel.receive()` before it ever collects the receiver flow. If `other` depends on something that only starts when the receiver is collected, such as a shared source, it never emits, and the whole operator hangs. I want to collect the receiver at once and hold back only the transform. So I buffer the receiver with `Channel.UNLIMITED` and have each element await a `CompletableDeferred` that the `other` collector completes after its first store. Calling `complete` again later is harmless. This also removes the `syncChannel` close and `isClosedForSend` bookkeeping.

Edge cases. Values that arrive before `other` emits are kept and transformed in order, each with whatever `latestOther` holds at that moment. If `other` never emits, the receiver's values pile up in the unlimited buffer, and the first one waits on `await()` indefinitely. A test should pin down that a source paired with a flow derived from it yields results rather than hanging. It should also check that early receiver values are not dropped. The existing tests probably need a look in case they assumed the older ordering.